Several SDK tests, including the alarms-and-reminders one, deliberately query a watch that never answers so they can assert a 408 timeout. Each of those calls sits out the full reply wait, which makes the suite slow, and the same tests carry extra commands beyond what they mean to cover. I want these tests trimmed to their real purpose: query and set each setting against a watch that answers. The frames sent and the decoded values should still be checked, and the timeout path should no longer be exercised here.

Today `remindersQueryAndSetAndTimeout` ends by calling `queryBloodPressureUnit` with no reply registered for 0xAA19. The session sets its result code to 408 before it sends and only changes it when a matching reply releases the waiter, so that call returns only after the whole wait runs out. The test then registers the reply and queries again to read the unit. The heart-rate block also queries the highest-remind value (0xAA15) next to the lowest one, to show that each reply lands in its own holder. The same timeout pattern shows up in the stress and heart-rate test, the messages test and the sleep-history test.

My plan is to register the 0xAA19 reply before the first and only unit query. I still assert that the written frame is "35f1 01e1aa1900" and that the unit type is 2. I also drop the 408 assertion and the second call, and rename the method to `remindersQueryAndSet` so the name no longer promises a timeout check. In the heart-rate block I keep only the lowest query and the `setLowestRemind` write. The separate-holder check for highest versus lowest goes away with it, so I still need to see whether that behaviour is covered anywhere else. I considered keeping one timeout test but making the wait shorter. The wait is built into the session's send-and-await, though, so that would mean touching production code only to speed up a test.

Order matters. Each reply must be registered before its call, or the query falls back to a timeout. `lastWrite` has to be read right after the call it belongs to. The other test files get the same treatment: their timeout steps, the unused imports and the extra commands all go, and their replies and `lastWrite` checks move to whatever call now comes last.